When expanding a playlist is cancelled, the playlist manager sets the CANCELLED_EXPANDING status and broadcasts an error, but then keeps running the rest of the expand handling. A cancelled expand can therefore still do work after it has told listeners it failed. A cancelled expand should stop once it has reported itself. Separately, the manager sends its local broadcasts through a class and methods with unclear names, unlike the app's other services. It should use the ordinary local broadcast API by its usual names so the code is readable and consistent.

The service keeps a `broadcaster` field of type `android.support.v4.content.c`, which is set in `onCreate` through `c.a(this)`. Every broadcast helper then sends its intent with `broadcaster.a(intent)`. These include the playlist-loaded broadcast, the status/error broadcast, the saved and expanded broadcasts, and the one that carries an optional playlist id. The names say nothing about what they do. The services that come alongside this one, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I want this class to use the same API under the same names.

In the expand path, the code checks `cancelled` first. On cancellation it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. The `else if (current != null)` branch does the real expansion, starting with `getResources()`. The cancelled branch does not leave the method, so control falls past the if/else chain into whatever comes after it. That code probably finishes the expand or reports on it. Listeners would then get a cancellation error and possibly further status or result broadcasts for the same request. The fix is a `return` right after the error broadcast, so the cancelled branch ends the handling of that intent.

I could move the later code into the `else if` branch or guard it with another `cancelled` check. But an early return matches how the branch reads: report and stop. It also leaves the successful path untouched. The `cancelled` flag is volatile and is set from outside the worker. Checking it once here and leaving the method is enough for this point. Other cancellation checks in the load path are separate, and I should look at whether they also fall through.

For the broadcast API, I import `android.support.v4.content.LocalBroadcastManager` and change the field type. The field is set with `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each of the five `broadcaster.a(intent)` calls becomes `broadcaster.sendBroadcast(intent)`. The intents themselves stay as they are: the same actions, the CATEGORY_DEFAULT category, and the same filename, playlist id and status extras. The receivers registered elsewhere should still match. I should check that the support library that provides `LocalBroadcastManager` is already a dependency. The sibling services import it, so it probably is.

A test should start an expand, set `cancelled` before the check, and assert a few things. The status should be CANCELLED_EXPANDING. Exactly one error broadcast should carry the current playlist id. No expanded broadcast should follow, and `currentPlaylist` should not be replaced. A second test should run an uncancelled expand and confirm that the expanded broadcast still arrives through the local broadcast manager. Load and save broadcasts should reach a receiver registered with `LocalBroadcastManager` and keep their extras.